On the verification-code screen, entering a code can fire the code-entry logic more than once. This happens after the fragment's view is recreated, for example after returning from the back stack. Each typed code should be handled once, no matter how many times the view has been built.

In the view setup of EnterVerificationCodeFragment, the code adds an anonymous TextWatcher to mBinding.enterVerificationCode on every pass. Nothing removes it. If that setup runs again while the same EditText instance survives, watchers pile up. That can happen because the binding is probably kept on the fragment rather than rebuilt. Each text change then runs the body in onTextChanged/afterTextChanged once per stacked watcher. So a single completed code can trigger duplicate verification requests, and the failure dialog driven by verificationCodeFail can show more than once.

I'll hold the watcher in a field, mCodeWatcher. Before registering a new one I remove the old one, then store and add the fresh one. That keeps exactly one watcher registered. A guard flag could also work, but it would leave the watcher closing over a stale view. The first pass, when the field is null, just adds the watcher. A test should recreate the view and then type a full code. It should check that the verification callback fires once.